The allocate-page screen still depends on the old document action bar class and the old keypad configuration helper. Both are being retired in a wider cleanup that also touches other screens, such as the slide show. The screen needs to move to the current action bar and configuration API so it keeps building and still shows its action bar in action-bar mode.

Today, when DisplayUtil.isActionBarMode is true, AllocatePageFragment builds a DocumentActionBar of type ALLOCATE_PAGE with the current styleType and shows it. It sets touchSelectEnabled only when KeypadConfig.useSystemKeypad() returns false. The same cleanup is moving SlideShowActivity off AlertDialogFactory and FileUtils.Env.checkBitmapFlag onto DialogFactory and FileUtils.FeatureFlags, so I bring this fragment in line rather than keep a compatibility shim for the old classes. I swap the constructor to DocumentActionBar3 with the same arguments, and base the touch-select condition on FeatureFlags.isPasteDisabled(). The imports change to match.

The comment above that condition still talks about the system keypad, but the check is now about paste being disabled. Those do not obviously mean the same thing, so the comment and the intended meaning need a look before I settle on it. I also need to confirm that DocumentActionBar3 accepts this fragment as its ActionBarMenuCallback, and that show() behaves as before. A test should pin down that action-bar mode still creates and shows the bar, and that touchSelectEnabled follows the new flag in both states.